The login-screen Robolectric tests repeat the same setup by hand. Each one starts the backend, signs out before every test, keeps its own activity controller and tears it down, and idles the main looper itself. The other screen tests copy the same steps, and each has small differences. When one test forgets a step, leftover sign-in state or a live activity leaks into the next test. The login tests should run on the shared app test base, so that a clean signed-out start and teardown of whatever they opened happen the same way in every suite.

Right now LoginFirstActivityTest is its own Robolectric test. It carries @RunWith(RobolectricTestRunner.class), and a @BeforeClass calls Backend.start(). A @Before calls Backend.signedOut() and clears the stub account system properties for wx, qq and shanyan. An @After pauses, stops and destroys a single ActivityController field. Waits go through Backend.await. The cancelled-WeChat test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). So the class builds its own lifecycle and talks to Backend for everything.

The shared base, AppTest, now does this itself. Its @BeforeClass starts a fresh StubServer and points app.base_url at it. Its @Before clears user_info, user_detail and location_geo in SU and resets the FilterManager city beans, which amounts to the signed-out state. Its @After destroys every controller recorded by start(). So the cleanest step is to make the login test extend AppTest and drop the runner annotation, the backend start, the sign-out and the teardown. The controller field goes away because start() tracks controllers in a list, and that also covers a test that opens more than one activity. AppStartTest and BaseWebMoreActivityTest move onto the same base at the same time, so the suites stay consistent. I could leave Backend as a thin wrapper, but then there would be two ways to reset state, and the leak comes from exactly that kind of split.

The stub account properties are specific to this class, so their clearing stays in a @Before. I rename that method to noAccounts, because the sign-out part now belongs to the base. JUnit runs the base class's @Before before the subclass's, so the order does not matter here. open() becomes a single call to start on Robolectric.buildActivity(LoginFirstActivity.class). The Backend.await calls become waitFor. The manual looper drain becomes idle(0). I expect both helpers to sit in the part of AppTest I haven't checked closely yet, so I still need to confirm their signatures. I also need to check that idle(0) really drains pending main-looper work the way the old idle() did. If it does not, the assertion that no next activity started could pass for the wrong reason. Dropping the imports for Looper, After, BeforeClass, RunWith, RobolectricTestRunner, ActivityController and Backend follows from this.

One edge case is getting the annotations right. If a subclass @Before has the same name as a base method, it overrides that method and JUnit drops the base version. That is another reason for a distinct name. The cancelled-login test asserts that users().getUserInfo() is null. That only holds if the base clean really empties user_info, so the test now partly checks the base too.

The tests themselves should still pin down the same behaviour. WeChat login finishes the screen, stores user 10001 as VIP and logs into TUIKit. The activation report gets written. A cancelled WeChat login shows "已取消登录", starts nothing and stores no user. Nothing about the assertions changes, only where the setup lives.